The floating button misbehaves under repeated use. Tapping it again while its menu is already open tries to show the menu dialog a second time. Calling showFloatWindow while the button is already visible flips its shown state to false, so the next call adds the view twice. Repeated taps and show calls should be harmless.

The button's click listener calls dialog.show on the activity's fragment manager with tag "float" unconditionally. A second tap while the menu is up tries to add the same fragment again. In showFloatWindow, the else branch sets isShow to false whenever the view is not added. A call while the button is shown therefore leaves the view on screen but marks it hidden, and the next call adds it to the WindowManager again. That else branch also clears isShow when windowManager, layoutParams or textView is null. Dropping it keeps the flag true only after a real addView.

For the dialog, I guard the show with isAdded(). isAdded does not become true until the fragment transaction commits, so two quick taps could both pass the check. Calling executePendingTransactions right after show closes that window. The test should call showFloatWindow three times, click the button twice, idle the main looper, and assert that the "float" fragment is added. Hiding should still remove the button.